Three defects in the outward print-conversion routine need fixing. First, when date formatting fails, the routine returns the "invalid" error without restoring the session language it switched to, so later processing runs in the wrong language. Second, the PRINT.1 address lookup builds its key from CUST_KEY after the first lookup has already overwritten it, so the fallback never finds the right address. Third, the language check on multi-language link data reads the wrong position, so it disagrees with the value that is then extracted. Each path should behave correctly, and the lookup's doc comment should match it.

In the date-formatting branch, when STATUS() is set, the code writes "ERROR - FORMATTING - Date & invalid#" into _ERR_MSG and returns -1 straight away. The successful path probably restores the language from _SAVED_LANGUAGE somewhere later, and this early exit skips that. So I call getEB_SystemTables().setLngg(_SAVED_LANGUAGE) before the return, and the caller gets the language back as it was. I still need to check whether other early returns in the same routine have the same gap.

In lbl_READ_DE_ADDRESS the doc comment already says the later keys are built from IN_FIELD<1,VAL_COUNT> because CUST_KEY has been overwritten by the first key. The PRINT.1 key, however, still concatenates _CUST_KEY, which by then holds company ".C-" customer.module.address-number, so the key becomes nested nonsense. I build it from get(_IN_FIELD,1,_VAL_COUNT,0) like the two keys after it. The comment then has to say "the last three" rather than "the last two". I could have saved the original CUST_KEY in a separate variable, but reusing IN_FIELD keeps all three fallbacks consistent and uses the method's existing accessor form.

For the link data, the guard tests get(LinkData,1,_LANG_POS,0), which is field 1, value _LANG_POS. The assignment right after it takes new Object[]{1,1,_LANG_POS}, which is field 1, value 1, subvalue _LANG_POS. Because the two read different positions, the branch can pick a value that doesn't exist or skip one that does. I make the guard use the same three-part index as the extraction.

Tests should cover these cases. An invalid date must leave the language at _SAVED_LANGUAGE. A customer whose address is found only through the PRINT.1 key must resolve when the first key misses. Link data whose language-specific subvalue is empty must fall through to the else branch.